The Y= key handler calls a method named commit(), which only forwards to cancel(), and the home screen implements cancel() by opening the graph editor. The names hide what the key does. The Y= action should be named for what it actually does, opening the Y= editor screen, so that key handling is easier to read and to implement.

Right now SecondaryViewCallbacks declares an abstract cancel() and a default commit() that just calls cancel(). The javadoc on commit() says it is the Y= action. KeyBinder.onYEqualsNormal calls commit(), and HomeKeyListener overrides cancel() to show Screen.GRAPH_EDITOR. So pressing Y= goes through two methods, and neither name says that it opens the graph editor. I am replacing both with one abstract openGraphEditor(), placed next to openStatPlotEditor, and moving the Y= javadoc onto it. This fits the existing open* naming for key actions. Keeping commit() as an alias would leave the same confusion in place.

Because the new method has no default, every implementer of the interface has to provide it. HomeKeyListener switches its override from cancel() to openGraphEditor(), and KeyBinder calls the new name. I also fix the bindLetterRow comment. Before removing cancel(), I still need to check the rest of the project for other implementers or callers of cancel() or commit(). A test should check that onYEqualsNormal shows the graph editor screen and still returns false.